The registration screen no longer fits the app's shared UI code. Its text fields still take their style from the old theme's text-field style, and the first name, last name, email and phone fields build their error text through a form-field helper that is being replaced. Other screens are already moving to the single shared typography object. Please bring the registration form in line so it builds against the current styling and validation API. Every field should keep its current look, and each error message should still appear exactly when that field is invalid and stay hidden otherwise.

RegisterContentScreen lays out six form fields: first name, last name, email, phone, password and confirm password. Each one passes `textStyle = AppTheme.textFieldStyle`. The first four get their error text from `errorOrNull(...)` on the matching form field, which takes a string resource. For the phone field that resource is `error_validation_phone`. Password and confirm password work differently: they check `isValid` inline and choose between `error_validation_password` and null. Every field also scrolls to the bottom of the scroll state when it gains focus.

The cause is the wider typography consolidation. Other screens are dropping `AppTextStyles` and the older `AppTheme` styles in favour of `AppTypography`, with renamed members such as `subtitle`, `productDescription`, `actionLabel` and `errorLabel`. The shared form field composable now defaults its `textStyle` to `AppTypography.inputText`, and it draws the error below the field in `AppTypography.errorLabel`. That makes `inputText` the natural replacement for `textFieldStyle`. Alongside this, the form-field helper I call for error text is now `messageOr`. It probably has the same contract as before: it returns the given message when the field is invalid and null otherwise. I should confirm that before relying on it.

I considered the shortcut one other screen uses, importing `AppTypography as AppTheme` so nothing else has to change. It does not work here, because the member name changes as well: `textFieldStyle` becomes `inputText`, and an alias cannot cover that. I'll import `app.ui.AppTypography` directly and reference `AppTypography.inputText` on each field. I'll leave any other uses of `AppTheme` in this file alone unless they also fail to resolve.

I also considered dropping the explicit `textStyle` altogether, since `inputText` is the default. I'll keep it on every field. It is harmless, it makes the style visible at the call site, and it protects against a later change to the default. The phone field is nested one level deeper and has its `CountryPickerContent` leading icon, so I need to make sure I update both its style and its error call there.

On edge cases, I'll leave the password and confirm-password error logic unchanged. They call no form-field helper, and confirm password in particular may need rules of its own, so switching them to `messageOr` would be a behaviour decision, not a rename. The string resources for the first four fields still resolve during composition whether or not the field is valid, exactly as before, so I don't expect any change in recomposition behaviour. The focus and scroll handling is independent of this work and stays as it is.

Beyond this file, other callers of `errorOrNull` and `AppTheme.textFieldStyle` probably need the same treatment. I still need to check whether the old members survive anywhere once the migration is complete. A test for this screen should confirm two things. First, each of first name, last name, email and phone shows its specific resource message when invalid and no error text when valid. Second, the password pair still shows `error_validation_password` under the same conditions as today. A screenshot or semantics check that the fields render in `inputText` would also catch any visual drift from the style swap.